The paged book result that the catalog loaders consume has been reshaped: the next-page reference is now exposed as pageToken, the books are read through getBooks(), and the total comes from getTotalCount(). The mapper that appends a newly loaded page onto an existing books, category-filtered or contributor list still reads the old cursor field, so it no longer compiles against the result type. Paging through these lists must keep working with the new shape.

BooksListItemRebuilder takes the already loaded state (item), the filter and a freshly fetched page. It concatenates readyToLoadBooks with the page's books through bn.q_2.e0 and builds a new state. For kind 0 it is a BooksList, for kind 1 a CategoryFilteredList that keeps the cast item's category, and otherwise a ContributorList that keeps its contributor. In every branch the argument just before the filter is it.cursor. BookPagedResult now has items, metadata and pageToken and no cursor, so all three references break. The fix is to pass it.pageToken in their place. The books already come through getBooks(), which stays, and the branch logic and the casts stay as they are.

I could use getTotalCount() instead, as ResultMapper and BookResultMapper2 do. But this argument is the cursor for the next page, not a count, and BooksListItemMapper passes pageToken in the same spot, so pageToken is the right value. On the last page pageToken is null, and the rebuilt state should carry that null so no further load is asked for. That behaviour is probably in the state classes and still needs a look. A test should append a page with a token and one with a null token for each of the three kinds. It should check that the books are concatenated, the token is passed through, and the category or contributor and the filter are kept.